The edit screen's Compose content is built through a shared, general-purpose lambda class selected by an integer tag. That makes it hard to see or trace what renders for each update-info state. The edit screen should get its own clearly named content type, with the rendered UI unchanged.

ComposeContentSetter runs for every delivered UpdateInfoState. When the state is UpdatingFailed, it calls editFragment.showError with the error. It then builds a FeatureContentLambda with the magic discriminator 4 plus the state and the fragment, wraps that in p0.a with the key -487186080, and sets it on the ComposeView. The shared lambda probably switches on that integer to decide which screen to draw. So the edit screen's content lives inside a multi-purpose class, and the only link between the two is a bare number that is easy to break.

I'll add a dedicated EditScreenContent that takes the state and the fragment directly, and drop the FeatureContentLambda import. I'm not adding another case to the shared switch, because the point is to remove the tag. The p0.a wrapping and its key stay as they are. The error handling stays before setContent, so the ordering does not change. I still need to check whether anything else uses tag 4 in FeatureContentLambda. Related renaming is going on as well, such as EditInfoContentEarlyRestart becoming EditInfoContentRestart. A test should confirm that every state, including UpdatingFailed, still renders the same content and still shows the error.